Gallery photos without a caption break the article view. When a photo's title is null, building the display HTML fails, so neither the article nor its pictures appear. Such photos should still show, with an empty alt text. Separately, titles containing &quot; turn into single quotes instead of double quotes.

In the gallery loop of the content-building code, each photo URL and title goes through TextUtils.htmlEncode, but a null value stays null. That null is then passed to String.concat, which throws NullPointerException. So one uncaptioned photo, which is common, breaks the whole display. The loop's own ternaries already show where to fix it: fall back to an empty string instead of null. An empty alt attribute is valid HTML, and skipping the photo would hide an image that exists. A null URL would also give src="", which is harmless.

In the same file, the entity decoding maps &quot; to a single quote, while &#34; already maps to a double quote. I'll make both give a double quote. A test should build an Article with content and a PhotoInfo whose one photo has a null title. It should then check that processContentForDisplay returns HTML containing both the text and the image file name.